Activity request codes are literal numbers that are copied between the starting helpers and the onActivityResult checks. These include 200 for the consultant filter and 201 for adding a purchase. A typo or a change to one number silently breaks the result handling. Each request code should be defined once and shared, so starters and receivers always agree.

The two static starters in FilterConsultantActivity, one taking an Activity and one taking a Fragment, both call startActivityForResult with the literal 200. The comment above the first one even warns that callers must check for 200. Whoever handles the result has to repeat that number by hand, and nothing ties the two sides together. The same pattern is spread across the app: 201 for purchases, 202 for profile edit, 204 for brands, 101 and 102 for login and signup, and 600 for profile deletion.

I'll replace each literal with a named constant and have both starters and receivers refer to it. The filter code goes under MainActivity as FILTER_CONSULTANT_ACTIVITY_RESULT, alongside the other main-flow codes. Login and signup codes are probably better kept with SignupSelectionActivity, and the delete-profile code with DeleteProfileActivity. The value should stay 200 so existing behaviour doesn't change. The handler that currently compares against 200 still needs a look and should switch to the constant. The now-stale comment mentioning 200 could be reworded. A test could start the filter from an activity or fragment and check that the result is delivered to the matching branch.